When the gallery picker hits its selection limit, the "更多图片可以在编辑时添加" hint only appears if the limit is a hard-coded 20. That value is a separate copy of the gallery's default image count, so the two can drift apart. Tie the hint to the gallery's own default so it stays correct if that default changes.

In GalleryPresenter, picking an unchosen photo while mSelectedPhotos.size() is already at or above mStartInfo.getMaxNum() blocks the pick and returns. Only when getMaxNum() equals the literal 20 does it call mGalleryView.showSnackBar with the hint about adding more images while editing. The idea is that the snackbar belongs to the default-limit flow and not to callers that set a custom maximum. The 20 is a magic number standing in for that default, and the default is probably defined on the gallery screen itself. If GalleryActivity's default changes, the presenter silently stops showing the hint.

I'll compare against GalleryActivity.DEFAULT_IMAGE_COUNT and import GalleryActivity. That needs a check that the constant exists, is public, and holds the same value. Referencing it directly is simpler than adding a flag to GalleryStartInfo, though it does couple the presenter to the activity class. Blocking behaviour stays unchanged. A test should check two cases. With maxNum equal to the default, a pick at the limit shows the snackbar and adds nothing. With any other maxNum, the pick is blocked with no snackbar.